The Callback class has leftover boilerplate in OnWebAPI, handlePostRequest and logPostRequestBody. Each method declares v_EXT, TransCount and ReturnStatus, assigns them, and never uses them for anything. This clutter hides what the methods actually do and probably draws unused-variable warnings. The same cleanup is being done in the ConvertRequest, ConvertResponse and Configuration classes. Please remove the dead locals from Callback as well. Behaviour must stay exactly the same: the same HTTP responses, the same error handling, and the same return values.

In all three methods the opening pattern is the same. A StringBuffer v_EXT is created, TransCount and ReturnStatus are declared as zero, and TransCount is reset to zero again inside the try. Nothing reads v_EXT or TransCount. ReturnStatus matters in two ways. In handlePostRequest and logPostRequestBody it is set to -1 after the try/catch and returned. In OnWebAPI it only receives the result of Callback.handlePostRequest, and nothing reads it afterwards. The response written there is always the fixed 200 with {"error":0}, whatever the call returns.

The smallest faithful cleanup is to delete the declarations and the dead assignments. In the two static methods, the ReturnStatus assignment followed by its return becomes a direct return -1. In OnWebAPI, handlePostRequest is still called for its side effects, but its result is discarded instead of being stored in a variable nobody uses. I could instead start using the return value, for example to pick the response status. That would change behaviour, so it belongs in a separate task. This one is a pure refactor, matching what is being done in ConvertRequest, ConvertResponse and Configuration.

The point I need to watch is that nothing inside the try bodies refers to these names, such as an early return of ReturnStatus or v_EXT being passed somewhere. The parts of the bodies I am not touching still need a look before I delete anything, and the compiler will catch any reference I miss. The catch blocks call MainFrm.ErrObj.ProcError with literal class and method names plus the caught exception, and are unaffected. A test should show that a POST still logs the body, still gets 200 with {"error":0}, and still sets Cancel to -1. It should also show that the fall-through return of both static methods is still -1.